Some dashboard cards report a visible header but have no title. They still show an empty header strip at the top, which wastes space and looks broken. If a card has no title and no edit icon, its header area should not appear at all.

Right now the header view of a `DashboardCard` is made `VISIBLE` whenever `isHeaderVisible()` is true or the card is editable with a non-zero `getEditIconRes()`. A card can return true from `isHeaderVisible()` while `getTitle()` is empty. In that case the title is set to empty text and we draw a blank header row. I could override `isHeaderVisible()` in every card that can lack a title. But the visibility decision already lives in this one binding spot, so it is simpler and more reliable to also require a non-empty title there.

The new condition is `isHeaderVisible() && !TextUtils.isEmpty(getTitle()) || editable`. Because `&&` binds tighter than `||`, editable cards still get the header so their edit icon has somewhere to sit, with or without a title. `TextUtils.isEmpty` treats a null title as empty too. Title text binding stays as it is. I should check that `TextUtils` is imported.

Tests should pin down three cases. A non-editable card with a visible header and an empty or null title has its header `GONE`. The same card made editable shows the header. A titled card still shows it.